On the "pesanan selesai" (finished orders) takeaway tab, a failed request only hides the loading dialog, leaving the user with an empty screen and no way to retry. Non-2xx server replies also aren't read properly. The tab should show the no-connection state and offer a working refresh instead.

Right now, onFailure in TabPesananSelesaiBungkus only calls hideDialog(). The tab stays blank, and nothing tells the user the request failed. In onResponse, response.body().string() is read unconditionally. Retrofit gives a null body on non-2xx responses, so an HTTP error probably ends in a NullPointerException instead of reaching parsingDataJson. I'll read the body when the response is successful and errorBody() otherwise, the same way the other screens are handled. That way the server's JSON error payload still reaches parsingDataJson.

On failure I'll show rl_no_connection and make PesananBungkusFragment.btn_refresh visible. Its click listener calls lemparDataParameter() again. This is a user-triggered retry rather than an automatic retry loop like the token posts elsewhere, because reloading a list is something the user should control. The button is a static field on the parent fragment, so it still needs a check that it is initialised whenever this tab can fail. I also need to confirm that a later successful load hides both the panel and the button again. Tests should cover three cases: a network failure shows the panel and a retry button that re-issues the call, an HTTP error reaches parsingDataJson without crashing, and a successful retry restores the list.